The shared theme values in core.ui are named in lowerCamelCase as dropletColors and dropletTypography. That clashes with the project's naming convention for top-level Compose theme constants, so readers can mistake them for ordinary variables. They should be renamed to DropletColors and DropletTypography, and every screen that uses them should be updated so the app keeps building.

The chats screen wraps its Scaffold in MaterialTheme and passes colors = dropletColors and typography = dropletTypography, both imported from com.alvovia.droplet.core.ui. Once those declarations are renamed to PascalCase, the old imports stop resolving. So this file needs both import lines changed and both arguments inside the MaterialTheme call updated. Nothing else here changes: the Scaffold and the ChatsTopBar wiring stay as they are.

I could leave deprecated lowerCamelCase aliases in core.ui so callers keep compiling. But that leaves two names for the same theme, and the call sites are few enough to update directly. The create-chat, group-members, club-members and club-onboarding screens need the same edit, including a comment that names the typography. Some of those screens also need argument renames for their own composables, and those renames still need to be checked against the new signatures. There is runtime behaviour to test: the future club members screen now shows member.phone where it showed member.discordNickname. A successful compile, plus a quick look that the screens still render themed, is not enough.